The product details screen still talks to the network through a mix of older helpers that are being retired: two different store/executor singletons, two callback interfaces, a separate handle-lookup query, and three different classes for posting to merchant URLs. Product loading, product lookup by id or handle, custom checkout hooks and server-rendered HTML blocks should all go through the current session store, the single callback type and the current request classes, so the old ones can be deleted. The server-rendered HTML block also needs to be posted to its actual URL, not to its render mode.

Today this activity builds `ProductRequest` in two places with different first arguments: `loadProduct` passes `ShopifyStore.getInstance()` and calls `getProductDetails`, while the block around line 2055 passes `AppExecutors.getInstance()` and calls `getProduct`. Further down, the lookup for `productDummy` uses `ProductByIdQuery` and `ProductByHandleQuery`, both built with `ApiClient.getInstance()` and answering through `ApiCallbacks.ResponseCallback`, while everything else uses `Callbacks.ResponseCallback`. Three handles onto what is really one session, and two callback interfaces that do the same thing, is why these old types keep surviving.

My plan is to make `SessionStore.getInstance()` the one argument for every request constructor and `Callbacks.ResponseCallback` the one callback. For the handle lookup I use `ProductRequest.getProduct` instead of keeping `ProductByHandleQuery`, since `loadProduct` already fetches by handle through `ProductRequest` and a second class for the same query is redundant. `ProductByIdQuery` stays because there is no id path on `ProductRequest` that I know of, but it moves onto the session store and the shared callback. I still need to check that `ProductByIdQuery` accepts `SessionStore` and that `ProductRequest.getProduct` takes the same handle, config, position and callback shape `getProductDetails` did; the call at 2055 already uses that shape, which is reassuring.

For outbound posts, the custom checkout hook now goes through `IntegrationRequest(url, requestJson).execute()` instead of `CheckoutRequest(...).getObservable()`. `execute()` emits a `JSONObject`, which matches the existing `onNext` cast, and it throws an `IOException` on a non-successful response or missing body, so those cases land in the observer's `onError` rather than in `onNext`. Whatever that handler does with `loadingLayout` (made visible just before the call) should still be checked so the spinner does not stick. The custom data post and the HTML render post both move to `HtmlPostRequest(url, body, headers).getObservable()`. The custom one's `onNext` casts to `String`, so `HtmlPostRequest` has to emit a string, and it probably does, since it replaces `CustomRequest` there. The `IntegrationRequest` import needs to be in place as well, since it lives in its own integration package.

The render post is the one with a real behaviour bug. `PostFetcher` is built with `renderMode` as its first argument, where every other post in this file passes a URL, so the request is probably aimed at the render mode string rather than the endpoint. I switch it to `finalUrl`, which is already available at that point, and keep `requestRenderMode` captured for the response handling, which should not change. I also need to confirm that the header map and body keep the same types `HtmlPostRequest` expects.

Once the activity no longer refers to them, the imports for `ShopifyStore`, `AppExecutors`, `ApiCallbacks`, `ApiClient`, `ProductByHandleQuery`, `CheckoutRequest`, `CustomRequest` and `PostFetcher` go. Other screens may still use some of these, so removing the classes themselves depends on a project-wide search; I will not assume that this file was their last user.

For tests, I want to pin down that loading by handle and the dummy-product handle lookup both reach `ProductRequest.getProduct` with the same handle, config and `lastPosition`; that the id lookup still goes through `ProductByIdQuery`; that the HTML render post is sent to `finalUrl` with the given headers and its string response reaches the same handler; and that an integration hook answering with a non-2xx status ends in `onError` instead of a bad cast.